The community request helpers give their parameters names that do not match what each argument actually carries to the server. getCommunityList calls its first argument a page and its second a type. getMessage talks about user and target ids. subNote and addDataDownLoad list fields that do not line up with what is sent in each position. Anyone calling these helpers reads the names, passes the wrong values, and gets odd lists or bad submissions. The parameter names should describe what each position really is, without changing what gets sent or the order it goes in.

Each helper here forwards its arguments in order to the matching method on the CommunityService obtained from getApi(), then applies RxHttpResponseCompact.compact(). The values are forwarded correctly, but the Java names are misleading. getCommunityList(page, type) passes those two plus a fixed 10. The comment says the page size is fixed at 10, so the 10 is the page size. That makes the leading pair more likely a category id followed by a page. getMessage(userId) pairs its argument with 15, which looks like a page size, so the argument is probably a page. The two-argument getMessage is then probably page and page size, not user and target. subNote and addDataDownLoad have the same mismatch across more fields. The relevant parameter names on the service interface still need a look to confirm each position.

I am only renaming. Reordering the forwarded arguments to fit the old names would change what goes over the wire. The comment on addDataDownLoad warns that callers depend on positional order, so reordering is the thing to avoid. Renaming keeps every call site compiling and every request identical. The other http util classes get the same treatment where their names have drifted.

The risk sits in the callers. Since the signatures keep their types and arity, nothing breaks at compile time. Any caller that filled an argument according to the old name may already be sending the wrong value, for example a user id where a page belongs in getMessage. I need to go through the call sites of all five methods and check what they pass. A test should pin the forwarding with a mocked service: each helper must hand its arguments through in the same positions. The fixed values should also be covered, 10 for getCommunityList and 15 for single-argument getMessage.